The birth-year field on the age gate accepts any number of digits, so an extra keystroke leaves an impossible five-digit year in the field. The field should keep at most four digits and ignore further typing, so an of-age user still passes the gate and reaches the menu.

Today the age-gate test first enters an under-age year and confirms the refusal message shows, the activity is not finishing, and no menu starts. It then sets the text to an of-age year and expects the activity to finish and MenuActivity to be the next started activity. The field itself probably passes the typed text straight into state with no length limit. A stray fifth digit would then form a number that is not a usable year, and the user would not get past the gate.

I'd rather cap the input at four digits than reject or clear it. Dropping the extra digit keeps what the user already typed and matches the year's four-digit shape. The field's input handling, in a file I still need to open, has to truncate to four. To pin this down I'll reuse the existing of-age step and append a "5" to year - 30, then assert that the gate still finishes and MenuActivity opens. That shows the extra digit is discarded and the year is read as its first four digits.